Screen navigation is handled inconsistently across the app. Some activities use a navigator from the common package, one uses a different navigator from the tools package, and the launch methods have different names (startActivity, startActivityForResult, startForResult). All activity launches should go through one shared navigation helper with one naming style, so it is clear which call to use and launch behaviour stays uniform. The screens affected include team creation, team member search, withdrawal, medicine search and organisation registration. Each screen must keep launching the same targets with the same request codes and extras, so that returned results still land in the right branches.

Today CreatOrgTeamActivity launches every sub-screen through `ActivityNavigator.startActivityForResult`, in two forms. One passes a prepared Intent: image crop with code 3, gallery pick with 1007, camera capture with 1008, and the ill-type picker with 1005. The other passes a target class, a HashMap of extras and a request code: the RegistEditInfoActivity rows using 43 through 51, where the same number is also put into the map under "requestCode". The other activities I'm touching do the same job with a mix of names. Some use `ActivityNavigator.startForResult`, WithdrawCashActivity uses a plain `startActivity`, and RegistOrgUserActivity imports its ActivityNavigator from `tools` rather than `common`. So the codebase has at least two navigator classes and three method names for one job.

My plan is to move every one of these call sites onto `com.velrerel.suns.doctor.helper.ActivityHelper`. For-result launches will use `gotoNextActivityForResult` and plain launches will use `gotoNextActivity`. I'll keep both overload shapes, the Intent form and the class-plus-map form, because callers rely on both. I'm not switching to the Activity's own `startActivityForResult` at each site. A single helper keeps launch behaviour in one place and keeps the HashMap-to-extras conversion callers already depend on. I'm also not just picking one of the old navigators, since their method names already disagree.

In these same activities the toast helpers are private: `showToast` in CreatOrgTeamActivity, InviteSearchDoctorJoinTeam, StatisticalNumerealActivity and SearchMedcineActivity, and `showMessage` in TeamMemberActivity. WithdrawCashActivity's `showToast` is package-private final. Most of them post runnables such as ToastRunnable, InviteSearchToastRunnable and ShowMessageTask, which take the activity as a constructor argument. Those runnables probably call back into the activity from outside the activity class, so I'll make the methods public. That way the runnables can reach them whatever package they end up in. The final modifier on WithdrawCashActivity's method stays.

The main thing to get right is that nothing changes except the navigation entry point. Every request code has to stay exactly as it is, because onActivityResult picks its branch by code. That covers the 43–51 edit rows, 1005 and 1007/1008 here, 101 for the SearchFoucsActivity launches elsewhere, and 58 in WithdrawCashActivity. The "requestCode" and "key"/"type" extras must go through untouched. Some sites pass `this` and others pass a `context` field. The helper's for-result overloads need an Activity to deliver results, so I need to check that each `context` actually holds the activity and not an application context. The crop and camera intents carry EXTRA_OUTPUT URIs that must still be attached before launch.

Beyond these files, every remaining import of either ActivityNavigator needs to move over. Once nothing references the old classes, they can probably be deleted, but that still needs a look across the whole project before I remove them. I also need to confirm that ActivityHelper really offers all three overloads with matching parameter order: (Activity, Intent, int), (Context, Class, Map, int), and (Context, Class, Map).

For testing, a build that finds no references to the old navigators is the first check. Beyond that, a test should confirm that tapping each row in CreatOrgTeamActivity starts the expected activity with the expected request code and the matching "requestCode" extra. The type row should still receive "infoList". The image paths should start an intent carrying the output URI. Calling `showToast` from a background thread should still post to the UI thread without crashing.